The codebase carries a lot of needless noise: numbers that are already the right type get wrapped again with `Integer.valueOf` or `Long.valueOf`, results are cast to the type they already have, and values go into a temporary variable only to be returned or passed on the next line. This clutters the money-transfer and Cafeterie code and trips static-analysis warnings. I want these redundancies cleaned up across the project, with no change in behaviour. The same calls must still happen, with the same values.

In the Sodexo service, two places credit or debit a user through `paymentDao.addMoneyToUser`, and both wrap the user's id in `Integer.valueOf(...)`. One is the Docházka credit transfer, the other the debit after Cafeterie answers with HTTP 200. The id is probably already an int or Integer, so the wrapper only adds a boxing step. The employee-building code also puts `getDeliveryAddress(dochazkaEmployee)` into a local variable that is used once, on the next line, to set the delivery address on the employment. I'll pass the id straight through and inline the delivery address call.

The same kind of cleanup applies elsewhere. There are casts on `queryForObject` results that are already typed, `Integer.valueOf(Integer.parseInt(...))` when building Alergen objects, `Long.valueOf(x).longValue()` in place of `Long.parseLong`, and temporaries returned right away in the DAOs. I'm leaving logic, SQL and exception handling alone. The comments about unboxing a NULL column are still true after inlining, because the `Integer` is still unboxed to `int` on return.

One thing needs care with the id. `Integer.valueOf` on a null `Integer` would throw before the call, so I should check the parameter type of `addMoneyToUser` and the return type of `getId()` to be sure a null fails the same way as before. Tests should confirm that both transfer paths still call `addMoneyToUser` with the same id, amount (negated for the Cafeterie debit), payment method, payment type and request id. They should also confirm the delivery address is still set, and that `isLastOperationalTimeValid` still throws `NumberFormatException` on non-numeric input.